String-to-int parsing of server fields is spread across several `NumberUtils` entry points: `parseType`, `parseInt` and `toInt`. Callers pick one at random, and edge behaviour may differ between them. All callers should use one shared parsing helper, so that type, count, id and status fields are parsed the same way everywhere.

In this holder, the click handler turns `data.type` into an int with `NumberUtils.parseType`. A value of 1 opens `MemberLauncher`, and any other value goes to the article list or the introduction. Elsewhere the same kind of conversion goes through `NumberUtils.parseInt` or `NumberUtils.toInt`. Examples are `Ticket.getInventory`, `User.getUidIntType` and the live status in `DepthLiveItemViewHolder`. Three names for one job make it unclear which fallback a caller gets for null, empty or non-numeric input. I am moving every call site to `ParseUtils.parseInt` and swapping the import. I am not picking one of the old `NumberUtils` methods, because the goal is a single helper that every file shares.

The risk is at the edges. I still need to check what `parseType` and `toInt` return for bad input and confirm it matches `ParseUtils.parseInt`. Then a null or garbage type must still fall through to the non-member branch rather than ever comparing equal to 1.

Kotlin callers pass nullable strings, so the helper must accept null. Comments that still mention NumberUtils need updating. A test should pin down the results for null, empty, "1" and non-numeric input.